The dialog screen no longer builds against the rest of the game. The classes it calls into now use clearer names for their operations: task-stage transitions, animation drawing, the panel behind the speaker's name, the target object, and shutting down the scene handler. The dialog code still uses the old names. I want the dialog screen to compile and behave exactly as before, with each call reaching the operation it used to reach. It also needs to match the naming the other classes now use, so the code reads the same way everywhere.

Right now the dialog screen does several things through calls into other classes. When an effect is pending, it asks the task data to apply a stage with two effect values and stores the result in MissionScreen.needsRedraw. It draws a page cursor from anims[8] and, otherwise, an icon frame from anims[1]. It draws a background box behind the speaker name. In several scripted scenes it blinks icon 38 above the player or an actor for 24 frames, visible while frame % 8 < 5. In one scene it sets a target object's state to 5. When the dialog ends it turns the timer off and tears down the scene handler. Every one of these calls still uses a name that the called classes have since renamed, so this file is the one that fails to build.

The mapping is mostly one-to-one. The task data's event handler is now tryTransition, with the same three arguments. The canvas box drawing is now drawPanel, with the same argument order. The target is now reached directly as KubaGame.target and no longer through the engine. The scene handler's teardown is now close. The other classes show the same kind of renaming: engine.reset became resetPanel and drawStatusBar became animatePanel. So this is a naming sweep and not a change in behaviour.

The animation calls need the most care, because the names shift along a chain. What the dialog calls drawCell, with x, y, two flip flags and then a frame index, is now drawPartGroup. What it calls drawAnimation, with the frame index first, now carries the name drawCell. If I renamed by plain search and replace, in the wrong order, the old drawCell calls could end up as drawCell calls under the new meaning. Their argument layout differs, so the compiler would probably reject most of these mistakes, but I do not want to rely on that. I will convert the icon-38 blinks and the anims[1] icon to drawPartGroup first, and only then convert the single anims[8] cursor call to drawCell.

I am keeping the call sites as they are rather than adding wrappers in this file that keep the old names alive. Wrappers would keep two vocabularies in use, which is the confusion the renaming is meant to remove. All arguments stay as they are: the offsets of +20/-20 and +30 on x, the -50/-65 on y, icon 38, the cursor frame 4, and the name-box coordinates. The messagePending override of needsRedraw and the canvas.resetPanel() call before teardown stay the same as well.

Some things still need a check. I should confirm that tryTransition still returns the boolean that needsRedraw expects and has the same side effects as the old handler. I should check that KubaGame.target is the same object the engine used to expose, not a new or separately initialised one. I should check that close() on the scene handler frees or resets the same state that reset() did, since it runs every time a dialog ends. Other callers of these renamed methods in files I am not touching probably need the same updates. The build will show where they are.

For verification, the key point is that the file compiles and nothing looks different. A useful check runs a dialog and confirms several things. The name panel appears overlapping the top of the text box. The cursor and the icon frame draw at the same positions as before. Icon 38 blinks three times over 24 frames in each scripted scene. The stage that sets byte 8,3 to 16 also moves the target to state 5. Closing the dialog leaves the scene handler torn down, so the next scene starts clean.